The IBA attribute import handler raises its conflicts by looking up messages in the import conflict resource bundle with bare numeric keys such as "9", "10", "52", "53" and "54". A reader cannot tell which message each key means without opening the bundle. The compiler cannot catch a mistyped or stale key, and nothing links a key to the conflict type it travels with. The handler should refer to these messages by their symbolic names instead, as the related import handlers are being changed to do. Every conflict should still produce exactly the same message text.

ExpImpForIBAAttr builds an IXBImpConflict in several places and hands it to importer.generalConflictSet.addConflict. Each constructor call passes the bundle name "wt.ixb.publicforhandlers.imp.IXBImpConflictRB" and then a literal key string. Key "9" is used where an IBA definition does not exist yet, both in the comparison path and in the later path that checks isCreateDefinition. Key "10" is used in addIBADefInconsistentConflict. Key "52" covers an IBA type mismatch on an existing object and also appears in two places. Keys "53" and "54" cover the unit precision and ratio denominator mismatches. Each call is paired with an IXBConflictType whose name already says what the message means, but the key beside it is just a number.

The risk is plain. A typo in one of these strings still compiles and fails only at runtime, showing a missing-resource message instead of a conflict description. If the bundle is ever renumbered, nothing points back to these call sites. Readers also have to cross-reference the bundle to check that "53" really is the precision message. The sibling handlers ExpImpForIBADefinition, IxbHndHelper and IXBImpConflictSet are getting the same treatment, so this file should match them.

I plan to import IXBImpConflictRB and pass its named key constants instead of the strings. That means IBA_DEFINITION_NOT_FOUND for "9", IBA_DEFINITION_INCONSISTENT for "10", EXISTING_OBJECT_IBA_TYPE_CONFLICT for "52", EXISTING_OBJECT_IBA_UNIT_PRECISION_CONFLICT for "53" and EXISTING_OBJECT_IBA_RATIO_DENOMINATOR_CONFLICT for "54". The names then line up with the IXBConflictType passed in the same call, which makes mismatches easy to spot. I could also replace the bundle-name literal with IXBImpConflictRB.class.getName(). I'll leave it as is, because the other handlers keep that string too and I want this change to touch only the keys. The message parameters, object ids and the abort flag stay exactly as they are, including isNotPickOrImport on the denominator path and the first existing-type path, and false on the later definition-lookup and existing-type paths.

The main thing to confirm is that each constant's value is exactly the old numeric string. The key is what picks the localized text, so a different value would quietly change or break the message. I still need to check that IXBImpConflictRB exposes these constants with those values, or add them if they aren't there. I also need to check that the other handlers using the same names map them to the same keys, for example that IBA_DEFINITION_NOT_FOUND means "9" everywhere. The constants must be compile-time String constants so the constructor signature is unchanged.

Nothing else in this file needs to change. Callers and subclasses that override addIBADefInconsistentConflict see the same signature and the same conflict content. Any remaining numeric keys in the file for this bundle should be swept up in the same pass so the handler doesn't end up using a mix of both styles. Other bundles are out of scope here.

A test should trigger each conflict path: an unknown IBA definition, an inconsistent definition type, an existing object with a different IBA type, a differing unit precision, and a differing ratio denominator. It should check that the conflict's resource key and the formatted message match what the numeric keys produced before. A simple unit check that each constant equals its expected string would also guard against future renumbering.